GroupNode no longer compiles. It imports Drawable from the old engine gfx package and calls flag helpers on SceneNode under their former names. It needs to build against the current scene and gfx APIs, and the frame-swap behaviour in its close path must stay exactly as it is.

Today GroupNode imports Drawable from com.nornetor.engine.gfx. When it replaces itself with the current frame, it calls frame.testFlags(2, 1) to remember whether the frame was already static. It then moves the frame into its slot in the parent, applies the transform delta, and calls frame.removeFlags(2, 1) if the bit was not set before. The other classes that use these word-indexed flag calls have moved to anyFlagWord or hasFlagWord and to removeFlagsAt, and Drawable lives alongside ValueNode in com.nornetor.d.gfx. This file has to match.

I am renaming the calls rather than rewriting the logic. GameSession tests flags with hasFlagWord but LabelSelectorView and LayoutNode use anyFlagWord. For a single-bit mask like 1 the two probably agree, but I'll check their definitions before relying on anyFlagWord. A test should confirm that a frame without bit 1 in word 2 loses that bit after the swap, and that a frame that already had it keeps it.